On the Q&A list screen, pull-to-refresh does nothing when the list is empty, so a user who sees no questions (for example, after a failed first load) cannot pull to reload. Refresh should also be possible on an empty list.

The swipe layout asks canChildScrollUp whether the child can still scroll up, and a true answer blocks the refresh gesture. Today the check returns true when rv_allqa has no first child, or when that child's top is below zero. So with an empty list, getChildAt(0) is null and refresh is blocked. That is exactly the case where a user most needs to reload, because an empty result or failed load probably leaves nothing on screen.

I want the null case to allow refresh. Flipping the null test turns the OR into an AND: block only when a first child exists and its top is negative. This keeps the null guard before the getTop call, so there is still no null dereference. I also need to fix the comment so it no longer says an empty list blocks refresh. A test should pin down three cases: an empty list allows pulling, a list scrolled to the top allows it, and a list whose first row is partly scrolled off the top blocks it.